IconSize holds its dimension as a plain Float. That Float comes from an unclear helper, i_2.h, and the doc comments refer to an equally unclear f_2.a() switch. Anyone sizing an icon with standard Compose modifiers must convert the value by hand or go through obscure wrappers. I want each IconSize token to expose its dimension as a real Compose Dp, so callers can pass it straight to size modifiers. I also want the docs to describe the live-literals behaviour in plain terms. The numeric sizes and the existing init-time behaviour must not change.

Today IconSize is a sealed class with a private constructor taking `dp: Float`. Each token from Size12 to Size48 passes `i_2.h(IconSizeDefaults.callSizeN)` to that constructor. Its companion holds a single `instance` plus a separate `size: Int` read from `classSizeN`. What i_2.h does is unclear, but the result is a bare Float that only unclear helpers like `t_2.s(Modifier, iconSize.dp)` seem to understand. The comments explain the dp/size split in terms of f_2.a(), which tells a reader nothing.

The need is type-level. The icon builder is moving to standard Compose calls such as `Modifier.size(iconSize.dp)` and `Image(...)` with `ColorFilter.tint`, and Modifier.size takes a Dp. So the property type has to become Dp. The callSizeN getters already return Int, so `IconSizeDefaults.callSizeN.dp` gives a Dp directly through the Int extension. That means I need the Compose unit imports for Dp and the dp extension, and the i_2 import goes away. I could keep the Float and wrap it at each call site, or construct `Dp(float)` in the constructor. Converting at call sites would scatter the same conversion across every consumer. Keeping Float would leave the public type still wrong for the APIs it feeds. The Int-to-Dp extension keeps each token a one-liner and matches how the rest of the UI code expresses sizes.

Some behaviour stays exactly as it is, and the docs should describe it accurately. `dp` comes from callSizeN while `size` comes from classSizeN. With live literals off, the classSizeN values and `defaultSize` are 0, not the token's number. Each instance is built once when its companion initializes, so its dp is captured at that moment. The documentation changes from "f_2.a() false" to "live literals off", in line with IconSizeDefaults now using `isLiveLiteralsEnabled` and `liveLiteral`. Only the comment wording changes. The values and their sources do not.

Other code is affected. Anything that reads `IconSize.dp` as a Float will no longer compile and needs to take a Dp. The button-content builder currently assigns `IconSize.Size24`, which is the companion rather than an IconSize value. It should use `IconSize.Size24.instance`, the same form IconBuilder already uses. I still need to check the project for any other readers of `.dp` that do arithmetic on it as a Float.

A test should pin down that each token's `instance.dp` equals its expected dp value with live literals disabled, for example Size24 giving 24.dp and Size12 giving 12.dp. It should also check that the companion `size` fields and `IconSize.defaultSize` keep their current values in that mode. A compile-level check that `Modifier.size(IconSize.Size24.instance.dp)` is accepted would catch any regression back to a non-Dp type.